If a task submitted through TaskExecutor3 throws, its queued wrapper stays in the running set and no waiting task is ever started. Repeated failures leave queued work stuck indefinitely. A task's failure should not stop the next waiting task from running.

QueuedTask.run calls task.run() and only afterwards, inside a block synchronized on TaskExecutor3.class, removes itself from runningTasks and moves the first entry of waitingTasks into runningTasks and onto the executor. If task.run() throws a RuntimeException or Error, that bookkeeping is skipped. The slot is never freed and the next waiting task is never dispatched. Enough failures would probably fill every slot and stall the queue for good.

I'll put the task call in a try and move the existing cleanup, unchanged, into a finally block. The exception still reaches the pool thread as before, so failures stay visible and are not silently swallowed. That is why I prefer this over catching and logging. The unused threadPoolExecutor local is left as it is. A test should submit more tasks than can run at once and make the first one throw. It should then check that the remaining queued tasks all run and that runningTasks ends up empty.